The vibration and sound switches in the message settings screen don't work. Turning them off still leaves new-message alerts vibrating and ringing, because whatever decides whether to alert reads different stored values than the switches write. The alerts should follow the user's choices, and still default to on when nothing has been set. Other code also needs a way to clear the login state and to record whether the user is currently on the chat screen.

Right now `isVibrationEnabled` and `isSoundEnabled` read the literal keys "sp_key_is_vibration" and "sp_key_is_sound". Meanwhile `setShock` and `setVoice`, which the message settings switches call, write `KEY_SHOCK` and `KEY_VOICE`. The existing comment even admits the keys differ. So the readers always find nothing stored and fall back to true, and the switches have no effect. The fix is to have the two readers use `KEY_SHOCK` and `KEY_VOICE`, keeping the default of true. I could instead make the setters write the old literal keys, but the constants are what the settings code already uses. Anything the user saved before went through the setters under those constants, so reading them respects earlier choices. One thing I still need to check is whether anything else writes the old literal keys. I'd guess nothing does, but it's worth a search.

Other callers also need two helpers. `clearLoginInfo` should just delegate to `logout()` so there is only one way to clear login state. `setInChat` should store a boolean under a new "is_in_chat" key. I'll use `apply()` there, since it is called during screen transitions and nobody needs its result. A test should check three things: after `setShock(false)`, `isVibrationEnabled` returns false; after `setVoice(false)`, `isSoundEnabled` returns false; and on fresh preferences both return true.